In BookmarksInteractor, the function that merges the three bookmark lists names its parameters baseBookmarksItems, baseBookmarksItems2 and baseBookmarksItems3. Nothing tells a reader which list is locations, doctors or services, which makes the merge order hard to check. Name each parameter after the list it carries. Behaviour must not change.

The combineLatest call passes getLocations(), getDoctors() and getServices() in that order into a Function3. Its apply method copies the three lists one after another into a fresh ArrayList. The comment already explains why the list is rebuilt on each emission: the inputs are reused by later combinations, so appending to one of them would repeat rows. The parameter names baseBookmarksItems, baseBookmarksItems2 and baseBookmarksItems3 only say "list one, two, three". A reader has to count back to the combineLatest arguments to know that the output starts with locations, then doctors, then services.

I am renaming them to locations, doctors and services to match the sources by position. I keep the anonymous Function3 as it is and do not switch to a lambda, so the change stays a pure rename. The addAll order and the fresh list stay the same, so the combined output is identical. No other code refers to these local parameter names. The existing tests should pass unchanged. If there is one that checks the order (locations first, then doctors, then services), it still applies.